The Javadoc comments in SystemStatusTest open with internal labels, J41 through J45, on the class and on each of the five tests. These labels mean nothing to someone reading the file without the planning material they come from. They also go stale once the numbering changes. The comments should describe the behaviour under test in plain words, with no reference codes, while keeping the rest of each description. Other files carry the same kind of labels and should be cleaned in the same way, so that test documentation stands on its own.

SystemStatusTest has a class comment that lists "J41 status strip, J42 device status panel, J43 memory trim, J44–J45 performance panel". Each test's Javadoc then opens with its own code, such as "J41:" on stripShowsPolledStateAndLowMemoryTrimsOnce and "J45:" on frameAndMemoryFiguresAreSampledAndShown. The prose after each prefix already says what the test checks. Examples are the polled Wi-Fi, Bluetooth, SIM, RAM and disk, the automatic trim every 5 min limited to once per 60 s, and the 30 s process sample. So the codes add nothing a reader can act on. They only point at an outside numbering scheme.

One option is to swap each code for a longer cross-reference. That keeps the dependency on something outside the file. Deleting the codes and keeping the descriptions is simpler. It also matches what the test method names already say. For the class comment, I rewrite the list as plain nouns: the status strip, the device status panel, memory trim and the performance panel. The J44–J45 range merges into "the performance panel", since both of those tests cover that panel.

For each method comment, I remove the prefix and capitalise the first word that remains, for example "The polled…", "Automatic every 5 min…" and "Window frame metrics…". Everything else in those sentences stays word for word. That includes the "(230)" note about the permission request and the Vietnamese button label "Thu gọn tài nguyên ngay". Both of those likely match real values or UI text, so I should not paraphrase them. The class keeps its annotations, @RunWith(RobolectricTestRunner.class) and the @Config qualifiers, and the test bodies stay exactly as they are.

Other files probably carry the same J-labels in their comments. I should search the project for the pattern and apply the same treatment so the style stays consistent. The change touches only comments, so no test needs adding or changing. The existing suite should still compile and pass, and that confirms nothing but documentation moved.